The per-body state type is called `Body3`, which says nothing about what it holds, and it is spread across the UI, loaders, selectors and comparators. It should carry a clearer name for one body's state. Every user of the type needs to follow the rename so the project still compiles and behaves the same.

In `HighlightTimer`, `actionPerformed` checks whether `target` is a `Body3`. If it is, it casts, builds a `BodyState`, updates it from `familyTree.findFamily` and draws if the distance is positive. The field's Javadoc says only `Body3` and `Star` targets are handled. The type is what `Body.state` holds, and `Body3` is an unclear name for it. A name like `SingleBody` says it is the state of one body. I want a straight rename with no behaviour change, and no alias or subclass left behind, so that one name is used everywhere.

The rename reaches well beyond this file. That includes the `SearchHost.setSource` signature and its implementations in `AppFrame` and `ColumnSelectionTable`, `BodyState.getSystem`, `AbstractSelector.selectDominant`, `Photometry`'s `FACTORY_A` reference, `CollatorComparator`'s casts and doc, and local variables in the loaders, actions and panels. Comments naming the type need updating too. I'll keep the local name `body3` here to keep the change small, though it now reads a little oddly. The existing tests should pass unchanged. The main check is that the build compiles and that a body target still gets highlighted.